Two problems on the booking screen. When an event has no tickets on sale, the ticket tab stays blank or still shows a quantity stepper and a Continue button that go nowhere. It should say "Tickets are not on sale for this event." and show no quantity controls. On a phone-sized screen, the table tab lists only the tables that fit in its first screenful, so guests never see the rest. Scrolling the page should reach every table. Related: signing up should not leave the sign-in screen behind, and going back from sign-up should return to sign-in.

The booking tests open the table-information screen through a helper that builds a FragmentTableInformation for event "1", titled "Summer Rooftop Night", on the requested page: 0 for tickets, 1 for tables. Both of the behaviours I need to pin down depend on which event is loaded, so the helper has to accept an event id. I'll keep the one-argument form delegating with "1" so the existing tests stay as they are, and add a form that takes the id. The doc comment then describes both buttons without tying them to event 1.

For the no-tickets case I sign in as the usual user and open event "5" on page 0. I expect the test data to give that event nothing on sale, but I still need to confirm that in the fixture. The test waits for no_ticket_found to become visible, because the ticket list loads asynchronously, and then checks its exact text, "Tickets are not on sale for this event." For the footer I assert on isShown rather than on visibility for btn_plus and tv_continue. isShown is false when any ancestor is hidden, so the fix can hide the whole quantity footer or the individual controls and the test accepts either, as long as the user can't see them.

The table listing probably fails because rv_table sits inside the page's scroll container. There it gets measured at the height of the first screen and recycles, instead of laying out every row. Robolectric's default screen is probably large enough to hide this. So I pin that test to a phone-sized configuration with the qualifiers w360dp-h740dp, using the Config annotation, which needs its import. Under that size I assert that the RecyclerView has exactly three children and that the third row's tv_table_name reads "Balcony Lounge". A child count is the right measure here: it is what shrinks when the list is clipped to the viewport.

That assertion only means something if there are more tables than fit on one phone screen. I expect the fake data for event 1 to gain a third table named "Balcony Lounge", and I need to check that. The two drink-flow tests currently wait for tables.getChildCount() == 2 before tapping rows 0 and 1. With three tables and the list fully laid out, that wait would never succeed, so both must wait for 3. The rows they tap stay the same, so the drinks and pay-at-venue flows keep exercising the same tables as before.

Edge cases: the no-tickets message has to appear only after loading finishes, not flash during it. The footer must stay hidden even if some earlier code path makes it visible. Making the list non-recycling inside the scroll view has to keep tap handling on each row working, which the package and drink tests already cover.

Separately, the start-flow test needs the sign-in activity to finish when the sign-up link is tapped. Pressing back on sign-up should finish it and start sign-in again. Those changes live in the start screens, not in this file.